When a sort-words round ends because the words or the time ran out, pressing "Play again" on the result screen does not start a fresh game: the new round's score appears to carry over from the finished one. "Play again" should start a new round that is scored from 0 and shows the first page of words, so the result screen reports an accurate score.

The result screen answers with a "playingStatus" code. Next sends 0 when "isNextPacks" is set. Replay sends 3 while there is a next page and 1 otherwise. The code that handles a full restart in the game, where hasNextPacks, timeStay and correctCount are cleared, probably keys on 2, so a 1 likely lands on a path that keeps correctCount. The fix is to have Replay send 2 when there is no next page and to update the class comment to match. The companion launcher, used by games that replay in place, recreates the game for 1 or 3. Since the reply no longer sends 1, it has to accept 2 and 3 instead, or those games would close rather than replay. Other screens that read these codes still need a look for 1.

On the game side, the reset branch currently sets remainingTime to 51000, starts the countdown and the stay counter, and calls resetPage. When the round ended because the words ran out, there may be no page left to reset to. I'll hand that branch over to restartGame, which refills the first page in that case, instead of patching the branch by hand. The test should play two words, tap Replay (and check it is visible), feed the result back to the game, play both words again, and expect the score "2/2" rather than an accumulated one.